The collection screen's course tab has no test coverage for paging or for the empty state. Today the tests only check that a single collected course shows up after tapping "课程". A user with many collected courses should get a first page, and pulling up at the bottom should load the rest into the same list. A user with no collected courses should see the no-data empty view. Without a test, a regression in either behaviour would go unnoticed. The work is to add a test that pins both down against the fake server.

The course tab in the collection screen is probably built on the shared list base, BaseListFragment with BaseListViewModel. That means it likely pages through the server's results and swaps in an empty view when nothing comes back, though I still need to confirm this in the fragment. The existing CollectTest only checks that "PLC编程入门" appears once the course tab is tapped. Nothing exercises loading more pages, or what a user with nothing collected sees.

I am writing a test, not changing production code. First I seed the fake server's store with 24 "TrainCourse" rows in "kcCollections" for user 1001, all pointing at course 3001, and log in. Then I open CollectActivity with ALL from a bare Robolectric activity, tap "课程", and wait for CollectionCourseFragment to have a view. The baseRecyclerView adapter should reach 20 items, which is the first page.

To load more, I scroll to position 19 and dispatch a synthetic upward drag on baseRefreshLayout. That is one DOWN at 90% of its height, ten MOVEs stepping up by 60px, then UP. I then wait for the count to reach 25. The extra item over the 24 rows is probably a footer or "no more" row that the base adapter adds. I should check this against the adapter rather than assume it. If the count is really 24 plus a load-more footer, 25 is the right number to pin down.

I could trigger the load directly on the view model, but that would skip the pull-up wiring that users actually hit. Driving real touch events through the refresh layout tests the gesture path. The cost is that the test depends on the layout having a real size under Robolectric and on the drag distance being large enough to pass the load threshold. Scrolling to the bottom before the drag matters, because the layout should only load more once the list can't scroll further.

For the empty state, I log out through UserManager.INSTANCE, log in as 13800000002, open the tab again, and wait until emptyViewNoData is shown. Opening the tab happens twice, so I pull it into a small courseTab helper. The test imports need SystemClock, MotionEvent, RecyclerView, JsonObject, UserManager and CollectionCourseFragment. I should also check that the second user really has no seeded course collections in the fake store.